The message list's item bindings pass hard-coded integers as data binding variable ids, for example 52 for the message row, 28 for position and 40 for the click listener. These numbers only work while the generated id table happens to assign those exact values. Adding or renaming any binding variable anywhere in the app can shift the numbering. Rows would then silently bind to the wrong variable or to nothing at all. The bindings should follow the layouts' declared variables automatically, so that regenerating the ids never breaks the message screen or the other list screens.

Right now `MessageActivityViewModel.itemBinding` maps each item class to a layout using literal variable ids. String is mapped with 2, ListLoadingViewModel and ListEndViewModel with 1, List with 48, and NotNetWork with 25. Extras are bound with 28, 40 and 16. These ids are indexes into the generated BR class, and that class is renumbered whenever the set of variable names across all layouts changes. So the literals are fragile. Nothing fails at compile time, and the row just renders empty or binds a listener to the wrong slot.

My fix is to import `cn.zaltador.main.BR` and reference the named constants. Those are msg, viewModel, message, position, onItemClickListener, banner, notNetWork and onReloadClickListener. I'm not introducing my own constant table, because that would drift in exactly the same way. BR is the only source that tracks the layouts. The names have to match the variable names declared in each layout: item_list_message, layout_list_message_header, item_list_not_network, and the loading, end and empty layouts. I still need to check those XML files so that, for example, the header really declares `banner` and the message row declares `message`. The ExpressAD mapping keeps 0, which is the "no variable" id. I leave it alone.

The same literals appear in the other list view models: historical correction, collect, transfer plan and feedback record, plus probably others. Those get the same treatment so that no screen still depends on the numbering. I'll keep the comments saying the numbers are generated ids. A test, or at least a manual pass, should confirm that each row type renders its data and fires its click and reload listeners.